The network callbacks in this screen do not match the callback interface they implement. Every anonymous NetWorkCallbackInterface here overrides a method called finallyResponse. Elsewhere in the app, implementations use a scattered set of names such as callBack, getHttpResult and networkBack. Because of this, the screen cannot reliably receive server replies: counts, lists, date pickers and the update action never get their results, or the code does not build at all. Every callback should implement the interface's single callback method so that responses reach the existing handling unchanged.

This activity creates eight anonymous NetWorkCallbackInterface instances, and each one overrides finallyResponse. They cover the main map load, the admission counts, the update confirmation, the admission list, the two tag-null branches on tx_temp4 and tx_temp6, and the two day pickers. The bodies already do the right things. They parse the JSONArray or the "rows" object, wrap each count in brackets, show the success alert and call initStatisticsData, and clear the sign-up or operate date when the response is null or empty. The only problem is the method name each one hangs off.

Each method carries @Override, so the name has to match the method the interface declares. Across the project the same interface is implemented under many different names. That cannot all be valid against one declaration. So the fix is to settle on the interface's one callback, showCallback, and rename every override to it. One alternative is to add aliases or default methods to the interface so that each old name keeps working. I reject that because it would keep the ambiguity alive, and the caller would still have to choose which method to invoke. Another alternative is to change the interface name per screen, which would break the shared BaseActivity plumbing. A plain rename is the smallest change that restores one contract.

I am deliberately leaving every body untouched. That includes the parameter name, the try/catch around JSON parsing, the order in which the counts are set before the list reload, and the null-string check in chooseDayPicker and chooseDayPicker1. The tx_temp4 and tx_temp6 branches only run when the tag is null, and they chain into the pickers. Renaming must not alter that chaining. The update callback ignores its response argument. That stays as it is.

The other activities and fragments need the same rename. That includes StatisticsSexFragment, JobRecordActivity, ApprovalListActivity, SelectDepartmentActivity and the rest. I still need to search the project for any leftover override of an old name, and to check that the interface in BaseActivity, plus whatever invokes it, really uses showCallback. A build is the first check, since a stale @Override name fails compilation. Beyond that, a test should feed a canned reply into each callback and confirm the following. The counts render as "(n)". The list adapter fills from "rows". The update path shows the success alert and reloads the statistics. An empty picker result clears the date and still reloads counts and list.